The image generation screen's view model is out of step with the shared result wrapper and with local storage. The error case of the UI result wrapper no longer takes a type parameter, so every branch that matches on it needs to follow. Separately, data for creating a post from a generated image may simply not exist yet, for example before anything has been generated. Today the view model promises callers that this data is always there. Callers should be able to see that it can be missing and handle that case.

The view model uses `when` expressions over `UIResultWrapper` results in many places: paginated model loading, spell loading, picking a spell category, picking a base models category, and the combined refresh that reloads both spells and models. Each of these matches the failure branch as `UIResultWrapper.Error<*>`. That only makes sense while `Error` is generic. The wrapper's error case is probably becoming non-generic now, likely a single error type under the sealed parent. Once that happens, the star projection is a compile error. The fix is mechanical: match on plain `UIResultWrapper.Error`. The bodies stay as they are. Some branches only reset `canMakePaginatedQuery = true`. Others emit `result.error` to `_uiErrorFlow`, and one of them also resets the flag. Both still work because `error` is still read from the smart-cast value.

I thought about keeping a generic `Error` and only updating the wrapper. But these call sites never use the type argument, so dropping it everywhere is simpler and keeps the branches consistent. I should also search for other `Error<*>` matches elsewhere in the project. This file is probably not the only consumer.

The second need is `getDataForCreation()`. It returns whatever `storage.getTextToImageForPostCreation()` gives back, and today it declares a non-null `PostCreationFromImageGen`. If the storage getter now returns a nullable value, which is likely the matching change in storage, then keeping the non-null return type either fails to compile or pushes us toward a `!!`. That `!!` would crash whenever nothing has been stored yet. Making the return type `PostCreationFromImageGen?` is honest about what storage can hold. Callers, probably a fragment or navigation code that opens post creation, then have to deal with the null case. They might skip navigation or show a message. I still need to check how each caller is written today.

For tests, I want one that calls `getDataForCreation()` with a storage stub holding nothing and confirms it returns null without throwing, plus one where stored data comes back unchanged. For the result handling, a failing use case result in `selectSpellCategory` and `selectBaseModelsCategory` should still push its error to `_uiErrorFlow`. The pagination paths should still set `canMakePaginatedQuery` back to true after an error.